On low-density screens, getScreenHeightInDP returns the wrong height in dp. For example, at 120 dpi the scale factor rounds down to zero, so the result is wrong or the call fails. It should return the correct dp height for every screen density, including fractional ones.

getScreenHeightInDP divides the vertical resolution by getDensity(context) / DisplayMetrics.DENSITY_DEFAULT. Both operands look like ints, so the divisor is truncated. At 480 dpi this happens to give exactly 3. At 120 dpi, 120/160 becomes 0, which probably throws an ArithmeticException or gives nonsense. Densities such as 240 (1.5) and 213 come out as 1, so the dp height is overstated. The existing comment even says it relies on integer division.

I make the scale factor a float by casting DENSITY_DEFAULT to float. I divide the resolution by that float and truncate only the final result to int, so 800 px at 120 dpi gives 1066. The alternative, multiplying first and dividing as ints, would also work, but the float divisor keeps the code closest to what is there now. Tests should pin 1920 px at 480 dpi to 640 and 800 px at 120 dpi to 1066, and should check a 1.5 case. Other callers that use the same integer density ratio probably need a look too.